When a user likes a moment on the anchor detail screen and then taps a different moment before the server replies, the like result is broadcast for the wrong moment, and a failure may undo the wrong toggle. Each like reply should act on the moment that was actually liked.

At present, requestLike sends the like for currentMoment and toggles the state right away. Its observer then calls onLikeResult, which leads to handleLikeResult. That code reads currentMoment to get the moment id it broadcasts, or to know which moment to revert when the call fails. currentMoment is a mutable field that changes whenever another moment is tapped. So a reply that arrives late acts on whichever moment is current at that moment, not the one the user liked. The Javadoc even calls this out as a known hazard.

The cleanest fix would be to pass the Moment into onLikeResult and handleLikeResult. Those handlers probably touch currentMoment in several places that still need a look, though. So instead I capture the liked moment when the request is made. Inside the observer I swap it into currentMoment, run onLikeResult, and then restore whatever moment was current. That keeps the handlers unchanged and also leaves the user's present selection intact. The Javadoc has to be updated to match. GuestDynamicFragment has the same pattern with its moment field and needs the same treatment. A test should like moment A, switch to B, deliver a success reply and check that A's id is broadcast. It should also deliver a failure reply and check that A's toggle is reverted, and in both cases that currentMoment is still B afterwards.